Dying is only checked for a fall and for a spike that takes the last health. A hero killed by a second fireball while still stunned from the first one should end the same way: dead, showing the death frame, with the banner, the retry dialog, the level music stopped and the death tracked. This path needs coverage, and the death frame should be checked for every way of dying.

deathShowsTheBannerThenTheRetryDialog currently loops over two ways of dying. In the first, the hero drops to y -100. In the second, the hero is set to 1 health and a Spike is placed on him. After two frames the test checks isDead, that the last tracked event is "b 101", that the LEVEL2 music was stopped, and then the HUD banner and dialog. Nothing checks what the hero's sprite shows. A fireball death during a stun is a different route: a first hit stuns, and a second hit lands while the stun is still running. I suspect that route could leave the stun animation on screen, or skip part of the death handling. That still needs a look in the hero code.

I'll widen the loop to three ways. The third sets health to 2 and adds two Fireballs at the hero's position, so the first hit stuns him and the second kills him. I'm not adding a separate test, so all three ways share the same banner, dialog, music and tracking checks. I'll also add one assertion for every way: the hero's display, cast to AnimatedSprite, is on frame 6, the death frame. That needs the AnimatedSprite import. Two frames should be enough for both hits to land, since both fireballs start on the hero.